The helper method that deletes a stored preference key is named just `f`. Its callers also hold the helper in fields named `imageHelper` and `networkHelper`, which makes the delete-button handlers hard to read. Names should say plainly that a saved key is being removed.

Right now the delete buttons in SavedNotification and NotificationList call `f(context, "imgURL" + ids)` on an HttpHelper instance. The comment on that method says it removes the key: it edits the preferences, removes the key and commits. Nothing at the call sites suggests this. The field name `imageHelper` in one screen and `networkHelper` in the other point toward images or networking, which is misleading, since what is used here is preference removal. I'll rename the method to `remove` and name both fields `prefs`, so the two screens read the same way.

This is a pure rename, so behaviour must not change. The same key string is still built from `selectionIds` or `marked1`, and the same commit still happens. Every caller of `f` has to be updated in the same pass. I still need a project-wide search in case any other class calls `f`. A test, if added, should confirm that after `remove` the key is gone from the preferences.